ThreadAudioLoader calls OkHttp through single-letter methods such as builder.a(...), client.a(request).a(...) and response.g().c(). These names are not part of OkHttp's public API, so the class does not compile against the library. It needs to use the real OkHttp API so audio downloads build and keep their timeouts and background-save behavior.

Today the constructor sets three timeouts through builder.a, builder.c and builder.b, with 10 seconds and then 30 and 30, and builds the client with builder.a(). load() builds a Request with a(url).a() and enqueues it through client.a(request).a(callback). The Callback overrides two methods that are both named a, one with an IOException parameter and one with a Response parameter, and it reads the body via response.g().c(). None of these names are public OkHttp API, so the code fails to compile. I map each call to the public method that fits its place and arguments: connectTimeout for the 10 seconds, then writeTimeout and readTimeout for the two 30-second values, build, url, newCall, enqueue, onFailure, onResponse, and body().byteStream().

Reading the order, I take the c call to be the write timeout and the b call to be the read timeout. That should be confirmed, but it makes no difference at run time because both are 30 seconds. The flow stays the same: the file is saved on OkHttp's background thread before the main-looper post, and onFailure stays empty. AudioUtil has the same problem with Okio.b(file), which needs to become Okio.sink. Other callers of OkHttp or Okio probably need a look as well. A test should check that onComplete runs only after the file has been written.